GridSampler spells out its grid layout numbers as bare literals throughout: the 3-cell corner margin, the 6 frame rows, the 126 samples per chunk and the 8-byte length/checksum header. The same values are repeated across the constructor, the sampling loops, the chunk reader and the corner check, so it is hard to tell which 3 means the margin and which means something else, and changing the layout means hunting down every copy. Each of these values should have one named definition that every use refers to. Decoding behaviour must not change.

GridSampler derives its whole layout from a few magic numbers. The constructor sets dataRows to gridRows minus 6, rowStride to dataRows times 3, and cellStep to totalCells divided by 126, and takes 8 off maxBytes for the header. The sampling loop skips the top-left and top-right 3×3 corner squares with `y >= 3 || (x >= 3 && x <= gridCols - 3 - 1)`. readChunk loops to 126 and adds 3 to row or column. The block-count and checksum code offsets by 8. The corner-colour check scans `cellSize * 3` squares at `gridCols - 3` and `gridRows - 3`. Each number appears in several places with nothing tying the copies together.

The real trouble is that 3 is overloaded. It is the margin in most places, but the buffer sizing in the finder multiplies cell count by 3 because each cell carries three bits. That 3 has nothing to do with the margin. Likewise `/ 8` there and `* 8` in blockCount mean bits per byte, while `+ 8` means the header. Swapping all 3s or 8s blindly would be wrong. So I'll introduce MARGIN, FRAME_HEIGHT, CHUNK_SIZE and HEADER_BYTES and use each only where the literal actually means that concept. The bits-per-cell 3, the bits-per-byte 8, the `* 6` in dataBitsPerChunk, columnOffset 18, passes and the `gridCols - 2` neighbour bound stay as they are. rowStride counts the cells in the three top rows between the corner squares, so that 3 is the margin and becomes MARGIN.

RegionDecoder already has FRAME_MARGIN = 3 and FRAME_BOTTOM = 6, so reusing them through `config` is tempting. But they are instance fields, and gridMargin's field initializer runs before the constructor assigns `config`, so `config.FRAME_MARGIN` isn't usable there. It would also make the sampler's geometry depend on a field any decoder subclass could redefine. Constants reachable from GridSampler without an instance are the cleaner fit. RegionDecoder's doc comment says GridSampler uses "the same literal" margin and frame rows, which will no longer be accurate. It should just say "the same". Whether the two sets should later merge into one definition still needs a look.

The constants must hold exactly today's values: MARGIN 3, FRAME_HEIGHT 6, CHUNK_SIZE 126, HEADER_BYTES 8. Then every expression evaluates as before. For a 27×27 grid that means dataRows 21, rowStride 63, totalCells 729 and cellStep 5. The finder's buffer is 273 + 8 + 1 = 282 shorts, and the example in the blockCount comment, 20 bytes with 96 bits per chunk, gives 3. The chunk loop still takes 63 steps of two samples. The 0.5 red-coverage threshold in the corner check is computed the same way, 450 of 900 samples for cellSize 10. One thing to watch is the mask expression `x <= (gridCols - MARGIN) - 1`. Keeping its parenthesisation avoids any off-by-one at the right corner square.

Beyond GridSampler's own references, I'll keep the existing comments consistent. They quote concrete numbers like 126 and 282, which stay true, so they can remain as worked examples. The RegionDecoder comment is the only other place to touch.

Since nothing should behave differently, tests should pin the derived values for a 27×27 configuration: dataRows, rowStride, cellStep and the bufferSize the finder allocates. maxBytes depends on codec.messageSymbols, so whatever value it has today should be asserted unchanged rather than guessed. A round-trip decode of a known image should yield the same decodedLength and decodedChars. A checksum mismatch should still return false. The corner-detection path should pick the same red corner on a sample image. Such a regression test would catch any literal that got swapped for the wrong constant.